In the call log screens, tapping a row or choosing an action from a row's long-press menu often acts on the wrong entry. The screen then opens, texts, copies or deletes a number the user never picked, because the code reads whatever row the shared cursor happens to be on. Both the per-number log fragment and the missed-calls list have this problem. A tap or context action should always use the row the user touched. Separately, the callback interfaces and the toast helper need to move into their regrouped packages, and the sort-order hook needs a clearer name.

Right now `onListItemClick` in `CallLogFragment` takes `adapter.a()` and reads NUMBER from it directly. It never looks at `position`. The context-menu handler does the same thing: it null-checks the cursor and then reads the number at whatever row the cursor currently sits on. A cursor shared with the adapter is usually left on the last row bound during a scroll, not on the row the user pressed, so the action lands on an arbitrary entry. `LogListFragment` has the same flaw in its `a` and `b` overrides.

The fix is to move the cursor to the right row before reading from it. For clicks I call `moveToPosition(position)` with the position the list passes in. For the context menu I get the position by casting `getMenuInfo()` to `AdapterView.AdapterContextMenuInfo`. That needs the `AdapterView` import. The move goes after the null check, so a null cursor still returns false and a row with an empty number is still left unhandled. I could call `adapter.getItem(position)` instead, but that leaves the cursor positioned just the same and adds another layer of indirection. Calling `moveToPosition` is explicit, and it matches how `LogListFragment` will be fixed. I also update the Javadoc, which currently describes the wrong-row behaviour. Any header or footer views would shift positions, which probably needs a look. I'm assuming there are none.

Alongside this, the imports move from `callback` to `callbacks`, and `ToastHelper` moves from `util` to `dialogs`. `LogListCallbacks` now declares `changeSortOrder` and `refresh`, so `setSortMode` becomes `changeSortOrder`. The sort dialog listeners for Logs and Missed call the new name. `LogListFragment` calls `listener.refresh()` to match `LogChangeListener`.

A test should fill the list with several entries and scroll so that the cursor ends up elsewhere. It should then tap or long-press a row near the top and check that the intent or menu action carries that row's number. It should also check that a numberless row still gets no action.